The widget content views extend a base class under the old `app.widget.config` package. Their `updateContentView` data parameters are inconsistent, ranging from `List<Any>` and `List<Long>` to raw `List<*>` and a local `Todo` type. The small dated list view should move onto the todolist app's own base class and receive the same typed todo list as its sibling views. That way it compiles against one contract and handles real todo records.

`SmallListDatedContentView` currently extends `AbstractWidgetTodolistContentView` without a type argument. It overrides `updateContentView` with `List<Any>?`. It calls super first and then builds year, month and day labels from `Calendar`. Its highlight ids and the `showButtons` flag do not depend on the data type. The sibling views are moving to `AbstractAppWidgetTodolistContentView` in `com.valmevik.todolist.appwidget.config.views.content`, which is generic over the binding and takes `List<TodoBean>`. So this view has to follow or it will no longer match the override signature.

I will switch the base class to `AbstractAppWidgetTodolistContentView<ViewSmallListDatedBinding>` with the same inflate reference. I will import `TodoBean` and narrow the override to `List<TodoBean>?`. Keeping `List<Any>` is not possible because the override must match the base. The body after super should be probably unaffected, because it reads the calendar and not the items, but I still need to check that. A test should check that the date labels and button visibility still update after super runs with a null list and with a non-empty `TodoBean` list.